When the user picks an avatar image and then cancels the crop-app chooser, the profile form deletes the image if its uri uses the file scheme. Some gallery pickers hand images back as file uris, so cancelling can delete a photo that belongs to the user. Only the temporary file the form itself had the camera write should ever be deleted. The user's own images should stay whatever form their uri takes. A separate need is that the camera's capture file should also be removed once cropping is done, so these files do not pile up in storage.

Today the cancel listener on the crop-app chooser decides whether to delete the file at avatarUri by checking whether its scheme is "file". The existing comment assumes that only the camera produces file uris and that gallery picks are content uris. That assumption is wrong. A picker is free to return Uri.fromFile(...), and then cancelling wipes the user's picture. The scheme says nothing about who owns the file. What matters is whether the uri is the one the form made for the camera.

I'll record that uri in a new field, captureUri, at the moment the IMAGE_CAPTURE intent builds its timestamped file under external storage. The cancel path then deletes only when avatarUri equals captureUri, and it still clears avatarUri either way. I could have tried a path-prefix check against the external storage directory and the "tmp_avatar_test" name, but that is fragile and could still match a picked file. Comparing against the exact uri the form created is precise.

The crop-result cleanup only removes the fixed "tmp_avatar_test.jpg" file, so timestamped captures are left behind. Before avatarUri is overwritten with that fixed path, I'll delete the capture file when avatarUri equals captureUri, and any failure stays ignored as it is now. One edge case: if the user takes a photo and later picks from the gallery, avatarUri no longer equals captureUri, so nothing of theirs is touched. The existing test cancels with a content uri. It should also pick a real file through a file uri, cancel the chooser, and assert that the file still exists.